Closing a browser screen such as DiscoverActivity leaves it registered as a listener with the shared player service and the shared database manager's browser listeners. Destroyed activities then stay referenced and keep receiving callbacks. Each closed browser should leave no listener behind in either shared object.

In onDestroy, DiscoverActivity unbinds the player connection when it exists and removes itself from LocalFolderUpgrade and the LinkMobileUtil parse listeners. It never removes itself from playerService, and unbinding does not trigger onServiceDisconnected, so whatever cleanup that callback does never runs on a normal close. It also stays in DataBaseManager's mBrowserListeners, and DataBaseManager probably has no removal method yet, so I need to add a removeBrowserListener. I remove the player listener before unbinding, guarded by a playerService null check, because the service may never have connected. The same gap exists in ItemLoginDiscoverActivity and WebLoginDiscoverActivity, so they get the same two removals.

A test should open a browser through the real flows, close it or return to MainActivity, then read DataBaseManager's mBrowserListeners and PlayerServicePlus's mListeners by reflection. It should assert that neither list holds an Activity whose isDestroyed is true.